The cancel-trip action in the trips UI model still targets the old trip and seats dependencies. It reads a seats API, builds the cancel request from a client and config, refreshes the trips cache through the old invalidation lookup, and uses the old invalidation scheduler and notification callback types. The rest of the trip actions and the trip use case are moving to the new trips API, service-set cache and cache-invalidation types, so this action will stop compiling or fall out of step with them. Cancelling a trip should keep working exactly as before: it notifies, refreshes the cached trip, then applies trip invalidation.

Today CancelTripAction casts cancelTrip to CancelTripUseCaseImpl and builds a CancelTripRequest from useCase.seatsApi's client and config, using the captured params.tripId and params.userId, then calls observe(). It wires a NotificationCallback (26) and a UseCaseConsumer, chains useCase.tripsCache.invalidations().get(params) after the consumer, and finally wraps everything in TripInvalidation(invalidationScheduler, 0) through e_2(..., 3). The use case no longer provides seatsApi or tripsCache in the same form. TripUseCaseImpl already takes a CacheInvalidation, and the sibling actions for add, update and delete passenger are moving to tripsApi, connectionAssets/deviceManager and execute(), while the rebate action reads connectionAssets/deviceManager from financeRepository.

I follow the same pattern as the siblings rather than inventing a separate one. The request is built from api.connectionAssets and api.deviceManager and run with execute(). The cache refresh becomes a request from useCase.tripServiceSet.cache for the same params, chained with d(...). TripInvalidation is applied directly on the chain with h(...). The imports alias CacheInvalidation as InvalidationScheduler and ActionConsumer as NotificationCallback, so the constructor and body keep their names. The self-alias of TripLceModel is unclear, but it matches the other actions. The ordering comments still hold: invalidation comes after the use-case consumer, and TripInvalidation comes last.

There is a new edge case. The cache is cast to cache.Cache, so a service set whose cache is not of that type throws ClassCastException, on top of the existing use-case cast. A test should pin down three things. The request carries params.tripId and params.userId. requestFor(params) runs only after UseCaseConsumer. TripInvalidation with code 0 wraps the whole chain.